Several small problems in the activity for posting a new circle update. When the title or body field is cleared completely, the character counters keep showing the old length. A failed voice upload fails silently and leaves the previous audio value in place. The countdown timer keeps rescheduling itself after it reaches zero. Leaving the screen can leave audio playing and timer messages pending. These fixes are wanted so the screen behaves predictably and cleans up after itself.

In both text watchers, afterTextChanged returns early when the content length is 0, before the counter update runs. Deleting the last character therefore leaves titler_num and content_num showing whatever they last held. In the empty branch I set them to "0/32" and "0/1000", matching the limits the comments give. The countdown handler clears messages when time hits 0, then unconditionally posts another delayed message, so it keeps firing. I move the reschedule into an else branch so the loop stops at zero. It is worth checking that isClick and the UI stay correct at that last tick.

In the upload callback's onError, the code only hides the dialog. I clear audioString so a stale or partial value is not submitted later, and I show a short toast so the user knows the voice upload failed. onDestroy only unregisters from EventBus. I also remove all handler callbacks and messages, stop MediaPlayerHelper, and null its status listener, because that helper is a singleton and would otherwise keep a reference to the destroyed activity. A test should cover these cases: clearing each field resets its counter, the countdown stops at zero without further messages, an upload error nulls audioString, and destroying during playback stops the audio.